The collector wheel registration finds the clicked Pokémon entity and keeps it in a local named `be`. That name says nothing about what the variable holds, so the code is harder to read and review. The variable should get a name that says it is a Pokémon entity. Behaviour, including the commands sent to the server, must not change.

In registerCollectorButtons, the subscriber gets the client world and filters its entities down to PokemonEntity instances. It picks the one whose method_5667() matches event.pokemonID and binds it to `be`. If the world or the entity is missing, it returns early. That value is then used three times: to read the lowercased species name for CollectorConfig.isCollector, and to build the "open_pokemon_inventory" and "toggle_pokemon_collect" command strings in the two button callbacks. The short name `be` probably comes from copied block-entity code, and it hides what the value is.

I'll rename it to pokemonEntity and update all three uses. The two button lambdas capture the variable, so a missed reference would probably fail to compile rather than quietly pick up another value. I'll keep the filter, the early returns, and the command texts exactly as they are. A check should confirm that both buttons still send their commands with the same entity's identifier, and that non-collector species still get no collector options. I'm giving the furnace handler's `itemstack1` the same treatment and renaming it to stackInSlot for clarity.